The click listeners on the level-complete upgrade screen have misleading names. The gun fire intensity row uses one called "Damage", and the gun upgrade button uses one called "Armor". The names should match what each handler does, so readers can find and change the right upgrade logic without confusion.

In LevelCompleteFragment, gunFireIntensityLayout is wired to DamageUpgradeClickListener. That class's own doc says it lowers gun intensity by 50 per purchase, paid in coins, and locks at 50 or below. gunUpgradeButton is wired to ArmorUpgradeClickListener, which is a diamond-paid upgrade that adds to the gun count and the player's max throw power. Neither name describes its behaviour. The layout comments and the listener docs already say "intensity" and "gun", so renaming the classes to IntensityUpgradeClickListener and GunUpgradeClickListener brings the names in line. I am not rewiring the buttons, because the wiring is already correct and only the names are wrong.

This is a pure rename, so behaviour must not change. Both classes get new names and constructors, and the two setOnClickListener calls here move to the new names. Any other references to the old names still need a search across the project. A test should confirm that tapping each view still runs the same upgrade: intensity drops by 50 for coins, and the gun count rises for diamonds.